The live-match detail fragments (lineup, stand, stats, substitutions, details) are each cached in a static singleton that is never released. A destroyed fragment and its views stay reachable, and the system cannot recreate the fragment itself. Destroyed instances should be released, and fresh ones should be usable afterwards.

Right now LiveMatchMatchDetailLineupFragment keeps its only instance in the static field f, and getInstance creates it once and hands back the same object from then on. Nothing clears f, so once the fragment is destroyed the static still holds it, along with whatever views and fields it kept. The constructor is also private. The framework normally recreates a fragment through its no-argument constructor, probably via reflection during restoration, and a private one blocks that. I make the constructor public and override onDestroy to clear f so a later getInstance builds a new fragment.

I clear f only when it equals this. If getInstance has already made a different instance, destroying an old one must not drop the newer cached one. Dropping the singleton altogether would mean changing every caller of getInstance, so I keep it. The same fix goes into the stand, stats, substitutions and details fragments, and the details Javadoc should no longer say fields carry over indefinitely. A test should check that after onDestroy, getInstance returns a different instance, and that destroying a stale instance leaves the current one cached.